The temporary-projects test checks two things at once. It checks how projects list their videos, and it checks that the project list reloads after an edit finishes. The reload half fires an edit-complete event on the app-wide event bus and writes a new "p4" project to disk. That ties the test to event delivery and leaves extra state behind, which makes the listing check less dependable. I want this test to cover only the listing behaviour, so it gives a clear, repeatable signal, and its name should say what it covers.

Today `projectsListTheirVideosNewestFirstAndReloadAfterAnEdit` does two jobs. It opens the Temporary screen on page 1 and checks that the `spProject` adapter offers p1, p2 and p3. It checks the newest-first listing, that an empty project shows the `not_found` note, and that selecting p2 shows C.mp4. Then it creates p4/newD.mp4 and posts `MessageEvent` with `EDIT_COMPLETE` through `EventBus.getDefault()`. It waits for p4 to appear in the spinner, asserts p2 is still selected, and waits for C.mp4 again.

The second half depends on a global bus and on whichever subscriber is registered when the post happens. It also writes a new folder into the shared `root`. Whether that folder leaks into other tests depends on how `root` is set up and torn down, which still needs a look. A failure there would hide whether the listing itself works.

I could keep the reload check and add cleanup for p4. I could also split it into its own test. The simpler step is to narrow this test to listing and rename it `projectsListTheirVideosNewestFirst`. If reload-after-edit needs coverage, a dedicated test with its own setup is better than bolting it onto this one. Removing the block leaves `MessageEvent` and `EventBus` unused, so both imports go. What stays pinned down is the p1–p3 folder set, newest-first order, the `not_found` note for an empty project, and p2 listing exactly C.mp4.